The delete-downloaded-track confirmation dialog passes its title, confirm and cancel text to its parent as raw numeric resource ids. These are unreadable and break silently whenever resources are regenerated. The dialog should refer to its strings by name through the generated resource class, so the wrong text cannot quietly appear.

Right now the DeleteDownloadedTrack constructor calls super with three hardcoded integers, 2131821178, 2131821157 and 2131821125, plus a null in the second slot. These are compiled resource ids. Nothing ties them to a string name. If the resource table is reordered or rebuilt, they can point at the wrong text or at nothing. I'll swap them for R.string references named delete_downloaded_track_dialog_title, delete_downloaded_track_dialog_confirm and dialog_button_cancel_delete_downloaded_track, and import com.jaldavan.znba.R. The null argument and the parameter checks stay as they are.

Those names have to exist in the string resources with the text the old ids resolved to, so the resource files probably change alongside this one. It's also worth checking whether other DialogConfirmType subclasses use literal ids too. A test should build the dialog and assert that the title, confirm and cancel ids equal the named R.string values. Equality and hashing still depend only on playlistInfo, track and payloadSeed, not on these ids.